The signing time is never extracted from timestamp tokens whose signed attributes are BER- or DL-encoded rather than DER-encoded. Such attributes get silently skipped. That causes a missing signing date for otherwise valid timestamps. The extractor should find the signing time whatever the sequence encoding.

Right now `extractSigningTimeFromSignedAttrs` walks the signed attribute set. It only treats an element as an attribute when it is an instance of `DERSequence`. In Bouncy Castle, a parsed sequence can also come back as another `ASN1Sequence` subclass, such as a BER or DL sequence, depending on how the input was encoded and parsed. Any of those fails the instanceof check, so the signing-time attribute is never found, even when it is present.

The fix is to check against the abstract `ASN1Sequence` and cast to it. `Attribute.getInstance` accepts any sequence, so nothing downstream needs to change. I'll keep the variable name `derSeq` to keep the edit small, although it is now slightly misleading.

A test should feed a timestamp whose signed attributes parse as a non-DER sequence and assert that the signing time is returned. A DER case should still produce the same date. I should also check whether other methods in this class make the same `DERSequence` assumption.